The simple button no longer builds against the Minecraft client library we now target. It still uses the member names drawButton, enabled, xPosition, yPosition, width, height, displayString, drawRect and drawCenteredString, and that library's button and GUI classes name those members differently. I want the button to compile again and to look and act exactly as it does today.

Today the button's draw override returns at once when enabled is false. It tests hover with a half-open box, so the right and bottom edges count as outside. It fills the rectangle with 0xA0000000, or 0xC8666666 while hovered, then centres the label using the y offset (height - 8) / 2, in white when enabled and grey when not. None of that logic is wrong. The only fault is that every member it touches is named in a way the library in use does not recognise. Since @Override is on the method, a wrong name fails the build rather than silently skipping the draw.

I will keep the logic and switch to the library's names. drawButton becomes a(Minecraft, int, int). enabled becomes h, the position becomes c and d, the size becomes a and b, and the label becomes e. The rectangle and centred-text helpers become overloads of a. The names are unclear, so each mapping needs care: a is both the width field and the draw methods. A wrapper or reflection layer would only hide the same mapping. The option screen changes the same way. The new text field and scrollbar test g where this class tests h, so I still need to confirm that h really is the enabled flag. A test should check that a disabled button draws nothing, that the hover fill stops just short of the right and bottom edges, and that both label colours are correct.